Tapping the MINI Roadster Cooper (Gasoline) entry, at list position 13 in the Mini screen, opens the single-variant detail screen. That branch fills three variant groups, so two of the three variants never show. The tap should open the three-variant detail screen so that every filled variant is visible.

In the Mini activity's click handler, the position 13 branch builds its intent for Cars1. It puts the two roadster pictures into the intent and sets texts like "MINI ROADSTER COOPER (Gasoline)". The comment above it admits the mismatch: it is the only branch that starts Cars1, yet it fills all three variant groups the way the Cars3 branches do. The screen choice should follow how many blocks the branch fills. Cars1 probably reads only the first block, so the other two are silently dropped.

I only need to change the target class to Cars3 and rewrite the comment to say why. The other path would be to trim the branch down to one block, but that throws away data someone took care to enter. I still need to check that the extra keys this branch sends match what Cars3 reads, since key numbers do not follow text view numbers. A test should tap position 13 and assert that the started intent targets Cars3 and carries both picture extras.